Status layouts across the app are switched with bare numbers such as setState(1), setState(2) and setState(3). Readers must guess, or rely on scattered comments, to know that these mean content, empty and error. Every call site should state the meaning by name.

In ContactListActivity, doFilter resets the status layout with setState(1) when the filter string is empty. The data-setting path picks 2 or 1 during a search, depending on whether the adapter ended up with any items. Elsewhere, comments such as "2: empty, 1: content" exist only to decode these numbers. The root problem is that StatusLayout's states are passed as raw ints. I'm replacing them with StatusLayout.STATE_CONTENT, STATE_EMPTY and STATE_ERROR, which I expect must exist on StatusLayout, or be added there, with the same values.

The constants must hold exactly 1, 2 and 3 so behaviour is unchanged. I'm not introducing an enum, because that would change setState's signature and every caller at once. The same replacement applies across the list base classes, fragments and activities. The old comments that explain the numbers then probably become redundant. A test should confirm that each named constant still shows the same view as its old number did.